The save button's enabled check in the app content dialog calls a project-local blank-string helper, while the rest of the shift UI uses Kotlin's standard blank check. The dialog should use the same standard check, so that "blank means disabled" works the same way everywhere.

In AppContent, the confirm text button gets its enabled flag from !StringChunker.isBlank on the current state value. The other save paths, such as RouteSlots, ShiftAction, ValueEmitter and the validation in ShiftFormUi, are moving to kotlin.text.StringsKt.isBlank. This helper is the one remaining outlier. I am not sure StringChunker.isBlank treats whitespace-only or empty input the way the standard function does, and having two definitions of "blank" invites drift. So I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and drop the strings.StringChunker import, since this file has no other use for it. Everything else in the call stays as it is: the confirm action, the label key and the flag arguments.

Other callers of StringChunker probably need a look, to decide whether the class can be retired. A test should check that the button is disabled for empty and whitespace-only text and enabled once any non-space character is entered.